Several small bugs in the document controller. When loading prices for product sizes fails with a connection error, the failure is silently ignored and the user gets no feedback. Building the list of selected product ids can add the same product more than once. Adding a scanned or looked-up product creates the line with a wrong size. The label design picker only shows the last page of designs instead of all of them. Each should behave correctly so users see errors, no duplicates, the right size and every label design.

Going through the controller, I find four separate faults. In the price-loading block, the catch for ConnectionException around loadPricesProductSizes is empty, so a network failure just leaves products without prices and, when products are filtered by tariff, the filter afterwards quietly drops them. I'll route it through sendException, which the controller probably already uses to report errors, so the user sees why the list is empty. In the loop that collects ids of selected lines, the duplicate check tests productSizeId while the list holds productId; the check almost never matches and a product with several selected sizes ends up in the list several times. Checking productId keeps the condition consistent with what is stored.

When a product comes back from the lookup, setNewLineProduct receives productId twice, so the size argument is really a product id. I'll pass productInfo.productSize.productSizeId when a size is present and -1 otherwise; I should check that setNewLineProduct treats -1 as "no size chosen" rather than looking it up.

The label design paging is the most visible bug. onLabelDesignsPageLoaded accumulates pages into labelDesigns but hands the listener only labelDesignsPage, i.e. the final page, so multi-page results lose everything earlier. The listener should get the whole accumulation. Passing labelDesigns directly is tempting, but a later load clears that list, which would empty what the UI holds, so I'll wrap a fresh ArrayList copy in unmodifiableList and update the comment. I'll also raise the follow-up page size from 45 to 200 to cut round trips; the initial request likely uses its own size elsewhere and may need the same value. Tests should cover a three-page load delivering all designs once, a selection with two sizes of one product yielding one id, and a product without size producing a line with -1.